Many view holders, fragments and activities declare their view fields with a bare `@BindView` that carries no view id. The rank leaderboard view holder's fields are among them: the ranking number, profile image, name, badge, points, progress, filter layouts, login group and message. Nothing ties these fields to the layout, so binding cannot find the views and the holder is left with null fields. Each field needs to name the layout view it reads, so that these screens bind their views and the hand-written bindings agree with the declarations.

Right now each field in `RankLeaderboardViewHolder` is marked `@BindView` with no argument, next to `@JvmField` and a nullable type. A ButterKnife-style binder needs an id in that annotation to know which view to look up, so these declarations say nothing about which layout views they mean. The companion `RankLeaderboardViewHolder_ViewBinding` currently looks views up through `ViewBindingUtils.findViewAsType` against `R.IdResources`, which is out of step with the annotations. It is being moved to `Utils.findRequiredViewAsType` with `R.id` values, so the holder should declare the same ids.

I'll give each annotation the `R.id` constant for its view and import `id.co.obrolia.R`. Most ids match the field names. Two do not, and the binding's comments call them out: `badgeIcon` reads `badgeIconRank`, and `progressBar` reads `progressExp`. Deriving ids from field names would get those two wrong, so every id has to be written out and checked against the binding class. I'll leave the field types and nullability alone. The other classes with bare `@BindView` get the same treatment, each with its own id: `field_customer_name`, `list_customer`, `btn_back_to_store`, the two `textView2` fields in the LinkAja fragments, and others. I should also look at the bare `@OnClick` annotations still sitting next to them, since they probably need ids as well.

Edge cases: `findRequiredViewAsType` probably throws when a view is missing. So each id must exist in the layout the holder inflates, and some views may not appear in every variant of that layout. That still needs a look. `groupNeedLogin` and `groupViewContent` are `Group` views, and they also need ids that resolve. A test should inflate the leaderboard item layout and bind the holder. It should then check that every field is non-null, that `badgeIcon` holds the view with id `badgeIconRank`, and that `progressBar` holds the view with id `progressExp`.